The reader's presenter contract takes only non-null book ids, book infos, chapter lists and chapters. Callers such as a new reading screen and Java tests hold nullable values, so every call site has to check first or risk a crash. Loading a book or chapter should accept missing values without crashing.

Today ReadContract.Presenter declares loadBookConfig and loadCatalog with a non-null String, and loadChapter and downloadAndOpenChapter with non-null BookInfo, List<BookChapter> and BookChapter. A Kotlin caller holding a nullable BookInfo from an intent extra must unwrap it first. A Java caller gets a Kotlin null-check failure if it passes null. The reading screen builds or receives BookInfo values that may be null, so the contract is stricter than its callers. I'm making those parameters nullable at the contract level, so the presenter decides what a missing id or chapter means instead of every call site. uploadCurrentReadBookInfo and the chapterId Int stay as they are.

ReadPresenter has to change its overrides to match and handle null explicitly, probably by returning early or reporting through the view rather than throwing. Any other subclass needs the same check. A test should show that the catalog and chapter still load normally through the presenter, and that passing null for the book or chapter does not crash.